The ID-card camera activity carries dead code. One check calls `getImageRotate()` and throws the result away. The `IDCardSide` intent extra is read a second time even though the value is already set. Remove this clutter so the result handling and setup logic are easier to follow, with no change in behaviour.

In the result-handling path, the block that checks whether `info.getImageRotate()` is something other than 0, 1 or 2 has no effect. Its only statement calls `getImageRotate()` again and discards the return value, so unless that getter has side effects, which I should check, the whole conditional is a no-op. In setup, `cardSide` is read from the intent's "IDCardSide" extra and defaults to `BOTH_SIDE` when it is null. The else branch then reads the same extra again and assigns it to the same variable, which changes nothing.

I'm deleting both pieces outright rather than giving the rotate check real handling. Inventing behaviour for unexpected rotation values would be a separate change. Nothing else in the shown code relies on these branches. A test should confirm that a null extra still yields `BOTH_SIDE`, that an explicit side is kept, and that scan results are delivered unchanged.